This activity calls the Playlist and AudioItem model classes by names that no longer match the rest of the app. Sibling activities ask the same questions in different words, for example whether two playlists are the same list, which index is current, whether an item is a live stream or can be downloaded, and what state a playlist is in. The model classes are moving to one shared vocabulary, and this activity needs to follow so the project builds again. Nothing the user sees should change: pause, stop, rewind, download, info, ringtone and playlist sync should behave exactly as they do now.

The activity talks to Playlist and AudioItem in many places. It advances a playlist that isn't active without playing it. It guards pause, stop and rewind on whether this playlist is the service's playlist and the row is the current one. It rewinds the cache entry's last-played mark to 0. It gates downloads on cacheability and on the item not being a live stream. It picks the info task for live streams, asset files and remote tracks. It refuses to make a live stream a system sound. It also carries the track index and playback state across when it hands a new playlist to the service. All of this goes through method names such as isSamePlaylist, isCurrentIndex, getType, isCacheable, isAsset, getEntry, moveToNext, indexOfItem, setPlaybackState, isEqualTo, isSameInstance and the static Playlist.wasRecreated.

The sibling activities use yet other spellings for the same ideas: isSameList, matches, hasSameOrder, isSame, getTrackType, getAudioUri, validate, trace. The model is settling on one set of names: isSameAs, isCurrent, getSource, isDownloadable, isAssetFile, getItemUri, advance, indexOf, indexOfUri, setState, isIdentical, AudioItem.isSameItem and Playlist.prepareComparison. The old names are going away, so every call site here has to move to the new ones. Leaving aliases in the model would keep the same concept under several names, which is the confusion this cleanup is meant to remove.

The job is a one-to-one rename with no change to control flow. The pause, stop and rewind conditions keep their structure. The rewind branch still sets stopped only when it actually resets something. The download cases still require the item to be non-null, downloadable and not live. The sync method still returns early when the service holds a different list, and it still looks the current item up first by item and then by URI before copying the state over.

Two mappings need a closer look rather than blind replacement. Both isEqualTo in the sync path and isSameInstance in the shuffle path become isIdentical. Those used to be separate methods, so I need to confirm that isIdentical means reference or identical-order identity in both uses. If it doesn't, the shuffle guard could shuffle twice, or the sync could skip its index mapping. Playlist.wasRecreated becomes prepareComparison. It is probably a static call that readies the later comparisons, and I should check that its side effects are the same before isIdentical and isSameAs run. I also need to confirm that getItemUri returns the type cacheService.setLastPlayed expects, since getEntry may have returned something else.

The dialog path that calls getSource().isLiveStream() and discards the result stays as it is, with only the name updated. Other files in the project change alongside this one and get the same treatment. Anything else in this activity that still calls an old name has to be found before the rename is done, and the compiler will catch those.

For testing, the first bar is a clean build with no old names left. Behaviour checks should confirm that pause and stop act only on the service's current row of the same playlist. Rewind should seek to 0 for the playing row and still reset the cache mark for other rows when the cache service is connected. Download should skip live and non-downloadable items. The info dialog should still pick the live, asset or remote task correctly. The playlist handoff should keep the current track index and playback state, and a shuffled playlist that the service already holds should not be shuffled a second time.